Several Robolectric test classes each carry their own copy of a "keep running the looper until a condition holds" loop, and the copies disagree. The Wi-Fi Direct pairing test polls up to 100 times and then asserts. Other tests stop after 50 rounds and carry on without checking whether the condition ever became true, so a timeout shows up later as a confusing assertion, or not at all. Row-finding and view-lookup helpers are duplicated the same way. I want one shared waiting helper that every test uses, with the same bound and a clear failure on timeout.

In the Wi-Fi Direct pairing test, a private waitFor takes a Callable<Boolean>. It runs StartApp.runFor(100) up to 100 times until the condition is true, then asserts it, and wraps any exception in an AssertionError. The same pattern turns up elsewhere in other forms. RemoteLinkRulesTest.waitFor loops at most 50 times over a BooleanSupplier. WifiDirectProtocolTest loops while `announced` is empty. StartJobsTest's waitForNextStep loops while the overlay is empty and no activity has been started. Those three never assert after the loop, so a timeout passes silently. Each copy drifts on its own bound.

I'll use the shared until in AppDriver, which sits in the membership test package, as a static import everywhere. This file's waitFor and its Callable import then go away. I'm choosing until over promoting this file's waitFor because AppDriver is already the common test driver that other tests import. Where the old loop used a "keep waiting while" condition, the call site needs the positive condition instead, and I have to invert it carefully. StartJobsTest's `== 0 && == null` becomes `> 0 || != null`, and the protocol test's `isEmpty()` becomes `!isEmpty()`. RemoteLinkRulesTest keeps its own waitFor as a thin wrapper, because RemoteControlTest delegates to it, and it keeps the extra runFor(100) that drains work posted to the main looper. For clickRow, PairingScreens' version becomes public and shares a findRow helper with hasRow. MainScreensTest drops its private copy.

I still need to check exactly how until bounds its polling and what message it gives on failure. Those tests that used to time out silently may now fail loudly, which is the intended behaviour. The existing tests should continue to pass unchanged. In particular, the pairing test still expects "HomeNet" and "wifi-pass-1", a bound device, and PairingSuccessFragment after dropGroup.